The profile screen has no test that covers the logged-in user. The only coverage is for the logged-out state. A regression in how the name, email, company, phone or user type is shown, in the tab labels, or in the logout button could go unnoticed. I want a Robolectric test that checks a logged-in user sees the right details and that logging out returns them to home.

ProfileTest extends AccountTestBase. The existing case starts with loggedOutInfoTabOffersLoginOnly, which covers only the signed-out path. Nothing asserts what ProfileFragment renders once logIn() has run, or that the login_button turns into a logout action. The base class appears to provide logIn, open, text, click, await and isHome, and the demo account probably carries "Demo", "User", "demo@example.com", "Demo Lojistik", "5551112233" and "Fleet owner". I should confirm those values against the fixture before relying on them.

I will open ProfileFragment.newInstance(0) and read its view. The test checks the name and surname fields. It checks that the TabLayout's first two tabs use the profile_u and my_vehicles_u strings, and that the ViewPager starts at item 0. The info fields come from the fragment's root view rather than from the pager page. This relies on findViewById searching down into the pager's children, so I keep a separate `info` variable in case that lookup later needs narrowing. The button label should match account_logout. Clicking it must leave DataManager.isLogin() false, and the test then waits until isHome holds. Comparing against resource strings instead of literals keeps the test stable if translations change. Doing this needs imports for ViewPager and TabLayout, and no production code changes.